The album utilities class lacks several helpers that the album and search screens expect to find there, so those screens cannot be built on it. Needed: a check that a song matches a search when its title, artist, album or file name holds every word of the query; an album summary line giving the number of songs and their total playing time in Hebrew; the song row used elsewhere; and the menu for a group of songs, shown only while open. Matching and row behaviour must agree with the search screen so the same query behaves the same everywhere.

Today this class offers the shared empty set, the sort picker, the sub-page scaffold and matchesQuery, which just forwards to SearchResultsKt.matchesQuery. Screens that work on albums and search results also want a song-level match, a summary line, the song row and an album menu, and none of these are reachable from here. The search screen's class already has matchesSong and SongRow, so I forward to them in the same way matchesQuery does. Writing a second copy would let the two drift apart, and then one query could match differently depending on the screen. SongRow keeps the full parameter list, including composer, changed and defaults, and passes it through untouched.

The summary adds up durationMs into a long, so a long album cannot overflow, and formats the total with ImageLoader.formatDuration. The text is the count, then " שירים · ", then the duration. An empty list gives a zero count with whatever formatDuration returns for zero. I still need to check what that looks like, and whether a single song should read differently, since the plural is fixed here. The menu takes an expanded state. A null state counts as always open, and a state holding true also opens it. While open it emits a tree leaf labelled "Unwritten" with the description "AlbumUtilsKt.AlbumContextMenu", so a screen that shows it is easy to spot. I also add DEFAULT_IDS as the empty set, a key set that is read only to initialise this file class.

Tests should check that matchesSearch returns the same result as matchesSong for the same song and query. The summary string needs a check for a couple of songs with known lengths. For the menu, a test should confirm that it emits the node when expanded is null or true, and emits nothing when expanded is false.